The favorite-route rename presenter is out of step with the reworked text input dialog and the presenter base class. The dialog now reports a result instead of bare text. Renaming should still prefill the current route title and apply only a name the user actually confirms.

Today the presenter calls view.requestInput with routeItem.routeModel.getTitle(), registers the result through unsubscribeOnDetach, and passes every emitted string to interactor.renameRoute. Errors go to Timber.v. The dialog's show now yields a result value rather than raw text, and that value can presumably be something other than a confirmation, such as a cancel. Treating every emission as a new name would be wrong. The base presenter's helper has also become addSubscription, as in the sibling stop-rename and routes presenters.

I follow the stop-rename presenter's pattern. I convert show(...) with toObservable, keep only the success results with ofType, and map them to getNewText. That way a cancel never reaches renameRoute. Filtering inside the dialog instead would hide the result type that the other callers already rely on. The error handler stays as it is. I keep the trailing empty Subscription array, but I need to confirm addSubscription accepts that varargs form. I also need to check that it still releases on detach, as the existing comment promises. A test should pin down three things: the dialog is prefilled with the route title, a confirmed text calls renameRoute with that text, and a non-success result renames nothing.